Saving a Nightscout site on the Deploy screen stores it only on the backend. The background prediction monitor and the Home screen read the site from local settings, so they do not see a site the user has just saved. After a successful save, both should use that site right away. When the secret field is left blank, the stored secret should be kept. Tests should set up Nightscout the same way a user does, and they should be able to post status records as well as readings.

Today the test helpers seed Nightscout by going around the app. Home tests write `nsUrl` and `nsSecret` straight onto the backend's user record. The background test writes `ns_url` and `ns_secret` into the prediction preferences by hand. Neither follows the path a real user takes. `postReadings` builds its own `org.json.JSONArray`, and it can only post to `/api/v1/entries` with the hashed `ns-secret-123` header. There is no way to post `devicestatus` records, which the Home test needs so it can check that IOB and pump battery appear.

I am making `NsSaveAction` take a `Context`. After a successful backend save, it writes the URL into the `guardian_prediction` preferences. It writes the secret only when the secret is non-empty, matching how the backend keeps a blank secret. For the tests I want one helper, `saveNightscout`, that runs that same action. It builds the action from `TokenManager.getInstance(context)` and fresh `mutableStateOf` holders, invokes it, and waits until the `ok` state turns true. The action saves on a background thread and publishes its result through the main looper. So the helper has to rely on `await` to let that post run, which it probably does by idling the looper. If the save fails, `ok` never flips and the wait should time out rather than quietly pass. Writing the preferences directly would be simpler, but it would not test the new local write. That means the caller must be registered first so a token exists, and the background test now has to register a user before saving.

I will split the HTTP part of `postReadings` into `postToNightscout(collection, records, ns)` so that entries and devicestatus share one request path. It still sends the fixed `ns-secret-123` hash. The tests should pin down that the monitor and Home work from a saved site, and that the posted status shows as IOB and battery.